The tests for the live room's user list only check that the room's users appear in the list. Nothing covers what happens when a user is tapped. Tapping a row reveals actions, and each one needs a test. One opens that user's profile. One starts a private chat with him. One sends him a friend request over the IM connection after a confirmation dialog. These actions carry the user's id and name to other screens and to the server, so a broken row or a wrong extra would break profiles, chats or friend requests unnoticed. I want tests that pin down each action.

Today RoomListsTest opens UserListActivity with extra "liveId" and feeds a canned "/api.php/atRoom" response with two users, "Big Spender" (uid 11) and "Quiet Fan" (uid 12). It waits for their names to appear and stops there. The event list tests do the same with "matchId". None of them interacts with a row. In the list, tapping the basic-info area of a row (ll_basic_info) expands a second area (ll_other_info) holding the per-user actions: iv_user_info, iv_message and iv_addfriends.

The new tests need that same user payload, so I'll pull the JSON into a USERS constant and have the existing test use it too, rather than repeating the string. A helper, userRow(name), logs in and stubs the endpoint. It opens the list, waits for the name, finds that user's row, taps ll_basic_info, and waits until ll_other_info is shown. It returns the row so each test starts from the expanded actions.

To find the row I'll walk the decor view recursively. A view counts as a row when it contains ll_other_info and its parent is a RecyclerView, and then its tv_name text must equal the name. Requiring the RecyclerView parent keeps the search from matching the layouts that enclose the rows, such as the decor view itself. I compare with contentEquals, since getText returns a CharSequence. Matching by text and not by position avoids depending on the order the adapter binds rows. The helper returns null when nothing matches, and then the test fails with a null pointer. That is acceptable for a test.

The first test taps the profile action and reads the next started activity from the application shadow. It checks for UserInfoActivity with "uid" set to "12". It then taps the message action and checks for PrivateChatActivity with "FUID" set to "12" and "FNIKE_NAME" set to "Quiet Fan". Those extra names are what the screens read, odd spelling included. I use the application's shadow rather than the activity's, because the adapter probably starts these screens with a context I shouldn't assume is the activity.

The friend test needs the IM connection. It logs in first, then calls im.listen("BL_ADD_FRIEND_REQ") and connectIm(), and only then opens the row. Since userRow logs in again, I need to check that a second logIn() is harmless. Tapping iv_addfriends shows a confirmation dialog. I tap its tv_ensure_add, wait for the request to arrive, and assert its data contains "fuid=12", putting the data in the failure message so a mismatch is readable.

These tests get the qualifier w360dp-h640dp-xhdpi, like the other new live-room tests. The default Robolectric screen probably lays the expanded row out too small for the action views to be shown or tapped reliably. What the tests must pin down is the right target screen, the right uid and name extras, and the fuid sent in the IM request, all for the tapped user, not the other row.